The domain model types under app.domain carry a bare "2" suffix: Account2, Beneficiary2, BeneficiaryAccount2, Cover2, Identification2, InsurancePackage2, PolicyHolder2, Program2, ProgramProperties2 and Proposer2. The suffix says nothing about what the types are. In the mappers they sit next to the Room entities and relation rows, and it is hard to tell at a glance which side of a mapping is which. I'd like these ten types to have names that mark them plainly as domain-layer models. Mapping behaviour, fields and constructor shapes must stay exactly as they are.

ResourceMapper turns stored rows into domain objects. toAccounts maps each AccountWithStatus to an Account2. That Account2 is built from the row's account fields plus several nested pieces:
- an optional Program2 with ProgramProperties2,
- BeneficiaryAccount2 items, each holding a Beneficiary2 that is filled through apply and whose identifications map holds Identification2 values keyed by identification type,
- an optional InsurancePackage2 holding Cover2 values,
- an optional PolicyHolder2 with a Proposer2.

EntityMapper goes the other way, from the same domain types to entities. In both files the only cue for which side is which is the trailing "2". That cue is weak: it reads like a second revision of a class, not like a layer.

I want to rename the types rather than add typealiases. Aliases would leave both spellings valid, and the "2" names would keep appearing in new code. I also don't want to move the types into another package. Every import would still change, and the class names would stay opaque.

A "Domain" prefix works for all ten types: DomainAccount, DomainBeneficiary, DomainBeneficiaryAccount, DomainCover, DomainIdentification, DomainInsurancePackage, DomainPolicyHolder, DomainProgram, DomainProgramProperties and DomainProposer. The prefix matches how these files already talk about the mapping. It also keeps the names distinct from the entity classes (ProgramEntity, CoverEntity and so on) and from the relation row type.

The rename must not change any behaviour. In ResourceMapper I keep every constructor call with the same arguments in the same order:
- DomainAccount still takes id, balance, program, programType, beneficiary accounts, package, dates, virtualAccountRef, status, lastSaveDate, programStatus, policy holder and policy number, in that order.
- DomainBeneficiary is still built with its no-argument constructor and then filled in apply.
- The identifications filter on beneficiaryAccountRef and the associate keyed on identificationType.orEmpty() stay as they are.

BalanceInfo is not part of this set and keeps its name. The nullable program, insurancePackage and policyHolder paths keep their let-based handling, so a row without a program or package still yields nulls where it does today.

The rename crosses files, so the domain classes themselves need renaming. DomainAccount's own field types change to the renamed nested types, and its no-argument constructor keeps the same delegating call. That constructor's comment names an unclear helper for the default beneficiary list. I'll reword it to say CollectionsKt.emptyList(), since the file already imports CollectionsKt.

EntityMapper needs its imports and parameter types updated. Its KDoc on toAccountEntity mentions Account2 by name, so that text changes too. The database test builds fixtures from these constructors and passes them to saveAccount, so its imports, helper signatures and constructor calls all move to the new names. Other callers probably exist, such as repositories, view models and network mappers. I still need to search the project for each old name, including string mentions in comments and docs, so none of them is left behind.

For tests, I don't need a new behavioural test, because nothing should behave differently. What matters is that the existing database test, which writes accounts through EntityMapper and reads them back, still compiles and round-trips the same values:
- program properties,
- cover balances with their currency labels,
- identifications keyed by type,
- the proposer under the policy holder.

A search for the ten old identifiers should come back empty once the rename is done.